Shortcuts in the favorites table whose intent names only a package, with no component, and whose icon is stored as a package plus resource name instead of a bitmap blob, do not load properly. They get no component, fall back to a generic default icon, and a dock shortcut of this kind is laid out with no height. These rows should load with their own resource icon and a usable component, so the dock shows them like any other app.

When the loader reads a favorites row into an AppInfo, it sets componentName straight from intent.getComponent(). For shortcut-style intents that carry only a package, that value is null, and later code that keys on the component probably breaks or skips the item. For the icon it looks at the blob column only. When there is no blob it uses iconCache.getDefaultBitmap, even though the row names an iconPackage and an iconResource that point at the real artwork.

I'll fall back to a ComponentName built from ItemInfo.getPackageName(intent) with an empty class name, so package-level lookups still work. For icons the order becomes blob first, then the named resource, then the default. A small loadIcon helper gets the target app's Resources through the PackageManager and resolves the full resource name with getIdentifier. If the package is not installed (NameNotFoundException) it returns null. An unknown resource name gives identifier 0, and decodeResource probably returns null there too. In either case app.icon ends up null when there is no blob and iconResource is set, so I still need to check that a null icon really falls back to the app's default downstream, as the helper's comment expects.

The dock placement in Workspace also needs spanX and spanY forced to 1. Otherwise a dock item can be given an empty span and zero height. The start test should pin this down by checking that the fourth hotseat child has a positive height.